In ToolBoxBus_, the local variable holding the zoom-out button (R.id.btn_map_narrow) is called return_btn. That name is misleading, and a comment has to correct it. The variable should say what the view is, so readers aren't sent looking for a return action that doesn't exist.

In onViewChanged, the view looked up by R.id.btn_map_narrow is stored in a local called return_btn. A comment above it says that, despite the name, the button zooms out and that btn_map_zoom zooms in. The null check and setOnClickListener wiring are fine. Only the name is wrong, and the comment exists just to explain it. Renaming the local to btn_map_narrow makes it match the resource id, so the comment about the local's name can go. The comment about lineNameInput being the only injected view and initMap looking up the map view stays as it is.

I'm keeping this to a rename in the one method. The listener body, the null guard and the id are unchanged, so behaviour should stay the same. No other file needs editing, because the local is scoped to this method. A test only needs to confirm that clicking btn_map_narrow still triggers the same handler as before.